Opening the member list for a tier that has no member data stored yet, such as "Lifetime member - Gold", and then typing in the search box crashes the screen. It should simply do nothing. Users can reach a tier before any members have been synced, so typing there has to be harmless.

In MembersListActivity, filterTextInList passes the search text straight to memberListAdapter.filter. When no members response has been stored yet for the tier, the adapter is probably never created. It stays null, so the first keystroke in editTextpoojalist throws a NullPointerException. The base list activity probably calls filterTextInList from a text watcher, so the crash comes from ordinary typing. I'll guard the call so that filtering is skipped when memberListAdapter is null. I could instead build an empty adapter up front, but that would change how an empty tier looks, and it would need a look at where the adapter is set up now. The guard is small and keeps everything else the same.

The test should open MembersListActivity with the "Lifetime member - Gold" title and no stored members response. It types "KIR" into the filter box and checks that nothing throws. It also asserts that R.id.list still has no adapter, which shows the null case is really what is being exercised.